The order form's interface names several members after the wrong things, which makes the window-restore and quote-prefill code hard to follow. The method that shows or hides the advanced panel is called as if it enabled the whole form. The paper-type combo is exposed as a "submit" combo, and the security combo as a "sell portfolio". The price-limit and validity-type combos each have a second alias name. Each widget and action should have one name that says what it is, with every caller using that name. Saved window settings and the form's behaviour must stay as they are.

When an order window is restored, the window manager reads the "Zaawansowane" property and passes it to setFormEnabled. When the window is saved, the same property is written from isAdvancedVisible. So one flag has two names that don't match. The implementation of setFormEnabled in the order entry view does only two things: it sets advancedHiddenPanel visible and disables advancedDownLabel so that the label shows its "up" icon. Nothing in the form is enabled or disabled. The path for a posted order calls setFormEnabled(true) too, and that call also only expands the advanced section.

The combo accessors have the same problem. getSubmitCombo returns paperTypeCombo. getSellPortfolio returns securityCombo. The save code writes "WalorComboValue" from getSubmitCombo().getSelectedEntry(). It builds "pseudoiIsin" by casting the selected item of getSellPortfolio's model to PasswordEntry, and falls back to an empty string when there is no model or no selection. The interface already offers getPaperTypeCombo and getSecurityCombo, but only as default methods that forward to the misnamed ones. getPriceCombo and getOrderTypeCombo are likewise defaults that forward to getPriceLimitCombo and getValidityTypeCombo. The quote-prefill code in the window manager uses those aliases throughout: the ask price or the book level price goes into the price combo, PriceTypeEnum.MO is used when the price is missing or zero, and the order type goes into the order-type combo. The cause is that the wrong names became the abstract methods and the right names were added on top as aliases.

I want the descriptive names to be the real interface methods and the misleading ones gone. One option is to keep the old names as deprecated defaults, but that leaves two names per widget, and the forwarding direction is already part of the confusion. Since the callers are within the project, renaming them outright is cleaner. So the advanced-panel setter is renamed to match isAdvancedVisible. getSubmitCombo and getSellPortfolio become the abstract getPaperTypeCombo and getSecurityCombo. The four forwarding defaults are dropped, and callers use getPriceLimitCombo and getValidityTypeCombo directly.

Behaviour must not move. The persisted keys "Zaawansowane", "WalorComboValue" and "pseudoiIsin" stay exactly as they are, so existing saved layouts still load. The prefill logic keeps its conditions unchanged. A null quote or a zero ask selects MO. For the second side it still requires levels.length >= 2 and a non-null, non-zero levels[1]. The order type is still applied only when book levels exist and orderType is non-empty. The empty-string fallback for pseudoiIsin also stays.

Every caller of the old names has to follow. In the window manager these are the restore path, the posted-order path, the four prefill branches and the save method. ComboBoxSelectionListener uses the old combo names for its source check and for refilling the security combo's model, and TripleColumnLayout uses them for its SpringLayout constraints. OrderEntryView implements the interface and has a comment that mentions the setter by name. Other implementations of the interface and any other callers of getPriceCombo or getOrderTypeCombo probably exist and still need a look, because anything left on the old names will stop compiling once the defaults are removed.

A test should pin down the round trip. Saving a window with the advanced panel expanded and then restoring it should leave the panel visible and the down label disabled. The paper-type entry and the security code should come back from the same keys. A test should also check that prefill puts the ask string into the price-limit combo and falls back to MO for a zero ask.